When binding an alarm to several doorbells, the operation hangs forever if any one doorbell never replies to the bind command. The user never gets a success or failure result. A doorbell that doesn't answer within a reasonable time should count as a failed bind, so the loop moves on and reports the outcome. Replies that arrive late must not be counted toward a later bind operation either.

Right now, before calling setBindAlarmId for each doorbell, the runnable clears mIsLastBindCompleted and then sleeps in 100 ms steps until the reply callback sets the flag again. Nothing else ends that loop. An interrupt is only logged, so a doorbell that is offline or drops the packet blocks the thread for good. The result check isAlarmBindOperationScs and the OPERATION_SCS/OPERATION_FAIL message are never reached. I'm going to add a deadline of ten seconds, computed when the wait starts. When it passes, I record false for curDoorId in mDoorBellAlarmBindResultMap and break. That way the overall result honestly reflects the missing reply. Calling setBindAlarmId again with a fixed retry count is possible, but it would pile up outstanding commands with no way to tell which reply belongs to which. A plain timeout is simpler. I'm leaving the interrupt handling as it is.

The runnable is subscribed to RxBus for replies. Once every doorbell has been handled I unsubscribe it before the result is reported, because a reply that arrives after a timeout could otherwise set the flag or write the map while a later operation is waiting. I should probably check that the subscription happens exactly once per run, so the unSubscribe is balanced. A test should stub a doorbell that never answers and assert that the run finishes after about the timeout and sends OPERATION_FAIL with the user's phone. A second test should check that a prompt reply is unaffected.